Speaker's API-level checks use the bare number 15 in both the onInit target annotation and the runtime guard around the utterance progress listener. Readers have to know what 15 means. Replace these magic numbers with readable names so the intent is clear and matches the rest of the app.

Right now onInit carries @TargetApi(15). Inside it, setOnUtteranceProgressListener is guarded by Build.VERSION.SDK_INT >= 15. Older devices fall back to the completed listener, which only sets finished. The behaviour is fine, but the bare 15 only makes sense through the comment. The same cleanup is going through the rest of the app: literal 23 becomes Build.VERSION_CODES.M, the ringer default 2 becomes AudioManager.RINGER_MODE_NORMAL, and the permission request code is matched by name. So Speaker should follow suit.

API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. I'll use that constant both in the annotation and in the runtime comparison so the two stay in step. It is a compile-time constant equal to 15, so the comparison and the branch taken on each device stay exactly as they are. No test can observe a difference. At most I'd check that the build still compiles and that lint accepts the annotation.